When an xsl:call-template element has no name attribute, the error is reported, but the parser still builds a CallTemplate with a null name. That call can then misbehave when the stylesheet runs. The wanted outcome is that a nameless call-template is only reported and contributes nothing to the output. Also, an xsl:fallback placed directly inside a known instruction should be silently ignored.

In CallTemplateParser, attrValues comes from AttrDef.parseAttributes, and callAttrName is read from attrValues[0]. When the name is missing that value is null. The existing comment says so directly, and the method still returns a new CallTemplate built from the null name, its params and the element. I expect the missing-name error is reported during attribute parsing. I will make the method return null when callAttrName is null, so no instruction is created, and update the comment to match. I still need to check that callers of parse handle a null result, as they probably already do for other elements that produce nothing.

The with-param children are still parsed first, so errors inside them are still reported. Separately, StylesheetParser needs an explicit branch so that xsl:fallback inside a known instruction does nothing. Otherwise it would reach the forwards-compatible or unknown-element handling. A test should check that a template containing a nameless call-template, an xsl:if with a fallback, and a top-level fallback outputs "abGi". It should also check that exactly one error is logged and that it mentions call-template.